On the forgot-password screen, tapping the eye icon to show the new password does not display it as normal readable text. The password field should become a plain visible text field when shown. The minimum-length check should be based on the password value the form actually validates.

When the user toggles visibility on, the code calls setInputType on et_new_password with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the field has no proper text class, so it probably doesn't behave like a visible text field. I'll combine TYPE_CLASS_TEXT with the variation. I'm not switching to a transformation method, because the hide branch already uses setInputType and the image swap stays as it is. The hide branch should still get a look to confirm it sets a class too.

In the submit validation, the length check calls et_new_password.length(), but the empty check just before it uses the newPassword string. I'll use newPassword.length() so both checks read the same value. It stays a strict less-than-6 check, with the same toast text. A test should toggle visibility twice and check the input type class each time. It should also confirm that a 5-character password shows "密码不能少于6位" and a 6-character one passes this check.